The activity screens and fragments call `requst` with bare integers (1 and 4) as the request method. Nobody reading a call can tell what those numbers mean without opening the request layer. That makes it easy to pass the wrong mode. The calls should name the request kind, for example a cached GET versus a no-cache GET, so each call reads for itself. This should be done consistently across the app.

In this subordinate-users list, the first page (mType == 1) is requested with method 1 and `false`. Load-more (mType == 2) uses method 4 and `true`. The same 1/4 split shows up in the other paged lists: flash sale, shopping mall goods, and customer numbers. One-off requests such as order details and registration use 4. Going by how the other screens read after the rename, 1 is probably a GET that may be cached and 4 a GET that skips the cache. I should confirm that against the request wrapper before relying on it.

The plan is to import `RequestWrap` and use its named constants, `RQGET` and `RQGET_NOCACHE`, in place of the literals. I am not adding a new enum or changing the `requst` signature, because that would mean reworking the base classes and every caller. The behaviour has to stay exactly the same, so each constant must hold the value it replaces. A small test should assert that `RequestWrap.RQGET` equals 1 and `RQGET_NOCACHE` equals 4. The other call sites shown already have the same substitution.